The key-sync code in the gateway device key activity is harder to read than it needs to be. Parameters get copied into extra local variables just to rename them. The loop counter is called `i` even though it means a warehouse (chunk) number. A literal is wrapped in `String.valueOf` and stored in a throwaway variable. This clutter hides the chunked get and put logic for keys, which is fiddly already. I want these methods to read clearly, and I want how keys are fetched and stored in the cloud to stay exactly as it is.

Right now `getKeysFromCloud` takes a `GetKeysFromCloudCallback callback` and immediately copies it into a final local named `getKeysFromCloudCallback`. `putKeyToCloud` does the same with `PutKeysToCloudCallback callback`, copying it into `putKeysToCloudCallback`. The copies were probably made so that anonymous inner classes could capture the callbacks. Under Java 8 effectively-final rules, the parameter can be captured directly as long as it is never reassigned. I still need to confirm the project's source level allows this. If it is below 8, the parameter would need an explicit `final` instead.

The plan is to rename each parameter to the name the local had and drop the copy. Every use inside the inner callbacks then keeps the same identifier and resolves to the parameter. That is less churn than the other option, which keeps the parameter name `callback` and rewrites every reference. I have to check that neither parameter is assigned anywhere in its method body. If one is, it stops being effectively final and compilation fails, which makes the mistake easy to catch.

In the retrieval loop, `i` is `wareHouseNumber + 1`. It decides whether this round is the last chunk (`wareHouseCount != i`) and it builds the key name "Keys" plus the number. I'll rename it to `currentWareHouse`. The loop variable `wareHouseNumber` runs from 0, so it can't be reused directly for either purpose without changing the arithmetic. A separate one-based name keeps the logic identical. The ordering trick stays untouched. That is the comment inside the loop, the `last` array, `left`, and `last[0]` being assigned in the final round's call, before any reply arrives. I don't want this rename to read as a change to it.

In the empty-list branch of `putKeyToCloud`, `keysInfo1` is `String.valueOf("0")`, which is just "0". I'll pass the literal straight to `requestBackUpDevicePrivateData` under "KeysInfo". The stored value doesn't change, and the comment about old "KeysN" entries staying in place still holds.

Edge cases come down to behaviour staying the same. The chunk count is still `(keysNumber / 100)` plus one when there is a remainder. The chunk keys are still "Keys1" through "Keys<count>". The branch that resets the count to "0" still writes "0". Other files in this sweep get the same kind of tidy-up: unclear locals renamed, `onFailure(int i, String s)` parameters renamed, redundant temporaries and two doubled semicolons removed. One of those sweeps renames `ModelFactory.serializeBluetoothDeviceLogs` to `sortBluetoothDeviceLogs`, so every caller of that method needs updating or the build breaks. This file's methods keep their names, and `putKeyToCloud` is private, so nothing outside needs touching here.

A test should pin the round trip. With zero, exactly 100 and 150 keys, `putKeyToCloud` should write the same "KeysInfo" value and chunk entries as before. `getKeysFromCloud` with a mocked `ALinkRequestManager` should request the same chunk names and call `finish` exactly once with every key. The empty case should write "0" and call the put callback's `finish`.